The @AfterViews setup method in several activities (MainActivity, UserExperienceActivity, PictureViewActivity) is called requestPhonePermissions, but it only sets up the title bar, background and view content. The misleading name confuses readers, so it should be renamed to describe what it actually does.

In UserExperienceActivity the @AfterViews method named requestPhonePermissions reads the title string, sets up the titleBar through CommonUtils.setupTitleBar and checks isFromDialog. Nothing in the parts I'm touching requests permissions. The same misnamed method exists in MainActivity, where it sets the root background and reads the intent, and in PictureViewActivity, where it validates the image URL extra. Each generated subclass calls it from onViewChanged once the views are bound. I'm renaming it to initViews everywhere rather than adding a second method, because a leftover name would keep misleading readers.

In this subclass the call after binding contentLayout and rootLayout has to change, along with the class Javadoc that names the method. The same applies to the call sites and comments in MainActivity_ and PictureViewActivity_. The behaviour and call order stay the same. A test only needs to confirm that each activity still sets up its views after binding. I should search the project for other callers or reflective references to the old name.